The second password-recovery step's view model still reaches for Kotlin standard-library and coroutine-library types directly. It also spells out an empty context and default start every time it launches work. The sibling view models are moving to the project's own type references and to letting launch fall back on its defaults. This one should match, so the module builds and reads the same way throughout. Behaviour must not change: a code request or a resend cooldown still starts on construction, in the view model's scope, and only one cooldown runs at a time.

Right now the view model imports Function1, DefaultConstructorMarker, BuildersKt, Job and StateFlow from the kotlin and kotlinx packages, while its other imports, apart from BaseViewModel and Inject, come from the project's own package. In the constructor it calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. It does this in both branches. When shouldRequestCode is set, it updates state and launches PasswordRecoveryRequestCodeContinuation, then returns early. Otherwise it cancels any previous job and stores the new ResendCooldownCoroutine launch in currentJob. The other view models being reworked alongside it have the same mix, so I want this file on the same footing.

I'll switch the five imports to their counterparts in the project package. Both launch calls will then pass null for the context and the start, plus a mask of 3, so launch falls back on its own defaults for those two arguments. This follows the AuthViewModel form. PostEditorsViewModel calls launch$default instead, so I still need to check that BuildersKt actually has the five-argument launch I'm calling. The signatures of getState and updateState stay as they are textually; they now resolve through the new imports. I also need to confirm that the new StateFlow and Function1 line up with what StateHolder declares.

The control flow must stay exactly as it is. The request-code branch still returns before any job is recorded. Cancelling the previous job with cancel(null) before a new cooldown starts still keeps at most one cooldown alive. The returned handle must still be a Job that can be assigned to currentJob. A test should construct the view model both ways. With shouldRequestCode true, the request-code work should launch and no cooldown job should be stored. With it false, a previous job should be cancelled and a new cooldown recorded.